In the standard cost change window, once the over-carrying variance button is disabled for a worksheet with zero variance, it stays disabled. Loading another worksheet that does have a variance leaves it greyed out, so users cannot post that variance without reopening the window.

Right now setVO shows btnOverCarryingVariance only when the status is "COMMITTED". It disables the button and sets the "RollUpBomStdCostUI.CommitWorkSheetToolTip" tooltip when vo.getVarianceAmount() compares equal to BigDecimal.ZERO. Nothing ever turns it back on. Because the same UI instance gets setVO again for other records, a zero-variance record poisons every record after it. The simplest fix is to make the enabled state a pure function of the current VO: add an else branch that enables the button and clears the tooltip with null. I'd rather do that than reset the button at the start of setVO, because it keeps both states in one place.

A null variance still throws on compareTo, and I'm not changing that here. A test should load a zero-variance committed VO and then a non-zero one, and assert that the button is enabled with no tooltip. It should also check the reverse order, which must disable the button and set the tooltip.